The messaging core no longer compiles against the current messaging interfaces library. The exception types `MessagingException` and `MessageFormatException` have moved out of the top-level api package into an exception subpackage, and tracing has moved out of the spi package to an internal utility. All affected classes need to build against the new layout again.

Right now this class imports `MessageFormatException` and `MessagingException` straight from `com.sap.engine.interfaces.messaging.api`, and `Trace` from `com.sap.engine.interfaces.messaging.spi`. Those types now live in `com.sap.engine.interfaces.messaging.api.exception` and `com.sap.engine.messaging.impl.util`. So the old imports no longer resolve. The other api types it uses stay where they are: `Message`, `Party`, `Service`, `MessageStatus` and `DeliverySemantics`. `TransportableMessage` also stays in spi. The fix is to repoint only the moved imports. I'm not using wildcard imports, and I'm not adding local shims that re-export the old names, because that would just hide the split.

The same relocation affects many other classes across runtime, archiving, migration, transport and systemstatus. They all get the same import swap, including `RecoverableException` and `DeliveryException`, which also moved to the exception subpackage. There's no behaviour change, so the real check is a clean compile of the whole module with no stray references to the old package paths. I'll grep for those afterwards. I should also confirm that the internal `Trace` keeps the same method signatures as the spi one did. If it does, callers need no further edits.